The download cleanup routines for images and videos no longer match the media models they work on. They read fields and a video type that the models no longer have under those names, so this code does not build against the current data classes. Cleanup should work again: deleting an image or video removes its files and row, and the parent record is kept while any other image or video still belongs to it. The cleanup behaviour stays as it is; only its link to the current models needs fixing.

Both cleanupDownloads and cleanupVideoDownloads read four values from the item: the record id, a task id, an item id and a chunk id. They pass these to MediaSaver.deleteDownloadFiles with kind 2 for images and 1 for videos, and launch deleteRecordById on the IO scope without awaiting it. Because that deletion may still be pending, each routine loads sibling images and videos by record id and drops the item itself by comparing rowId. If nothing remains, it looks up the record with findRecord. The video routine takes a FolderVideoItem.

The models probably now use other names. The parent key is awemeId, the row key is id, the three path-like values are localPath, privatePath and mediaUri, and the video type is FolderVideo. I will point every read at those names and change the video parameter type. The image parameter's type is not in what I am touching, so I leave it alone and only fix the property reads on it. The control flow, the kind arguments 2 and 1, the un-awaited launch and the early onDone(true) returns all stay as they are.

The main risk is argument order. deleteDownloadFiles takes its ids by position, so a wrong mapping would delete the wrong files or nothing, and it would still compile. I map the old taskId slot to localPath, itemId to privatePath and chunkId to mediaUri, keeping the local names batchId, itemId and chunkId so the call itself does not change. I still need to check the parameter meanings in deleteDownloadFiles to confirm each value lands in the right slot. The self-exclusion filter also has to compare the same primary key that deleteRecordById uses. Otherwise the row still pending deletion would be counted as remaining, and the record would never be cleaned up. The comments that mention rowId are now a little stale, and I may reword them.

A test should cover three cases. Removing one of two images under the same awemeId must keep the record and call onDone(true). Removing the only image, with no videos, must reach findRecord for that awemeId. The item being removed must not count as remaining, even when its row is still in the DAO when loadImages or loadVideos runs. The same three cases apply to the video path with FolderVideo. The test should also check that deleteDownloadFiles receives awemeId, localPath, privatePath and mediaUri in that order, with kind 2 for images and 1 for videos.